PostLinksLoader scrapes links out of elements with the "post" class in a hard-to-read way. It uses jsoup internals, a raw ArrayList with an unchecked cast, and a validation call that checks a literal. It should be rewritten in plain jsoup usage with the same results, matching the other loaders.

Right now loadInBackground stores the result in a raw ArrayList. It casts the value of Jsoup.connect to Connection, which it already is, and calls Validate.notEmpty on the constant "post", which can never fail. It then builds the selection by hand with Collector.collect and an Evaluator.Class before selecting the anchors. The loop needs an unchecked cast to ArrayList<Element>. All of this is what Document.getElementsByClass("post") does through the public API.

I'll type the variable as org.jsoup.select.Elements, rename the connection variable, and use getElementsByClass("post").select("a"). That keeps the same "links inside post elements" meaning and lets the loop iterate without a cast. I'm not switching to a single select(".post a") string, to keep the structure close to what's there. The null check still covers a failed fetch. LinksLoader and TableLoader get the same cleanup. A test should confirm that a page with anchors both inside and outside .post yields only the inner links, with the same text and href values.